The favourite-shop code uses the name "CybeZa" for its controllers, request and display types, and methods: CybeZaActionViewModel with addCybeZa and deleteCybeZa, AddCybeZaRequest, and the list and presenter types. The name does not say what these classes do, so anyone reading the shop, landing or favourites screens has to learn that "CybeZa" means a favourite shop. Every one of these should be named for what it is, a favourite shop, and behaviour should stay exactly the same.

Today ShopViewModel injects CybeZaActionViewModel as cybeZaController. favoriteProduct calls deleteCybeZa with the shop id and BannerType.MART. unfavoriteProduct calls addCybeZa with an AddCybeZaRequest built from shopId, merchantId and the MART service name. The same vocabulary appears in the favourites presenter (CybeZaPresenter, CybeZaListViewModel, CybeZaDisplay, CybeZaDataDisplay, CybeZaRequest), in LandingPresenter's CybeZaToggler, and in the favourite-shops test. I am doing a pure rename to FavoriteShop names, not adding typealiases or keeping the old names beside the new ones. A second set of names would keep the unclear one around. Injection is by type, so renaming constructor parameters is safe as long as the bindings in the DI modules follow the classes.

The rename must cover every call site together, or the build breaks. That means the request classes in app.order.request and app.order7, the display types in app.favorite.ota, the toggler, the presenter, and any DI modules or view code that refers to them. The app.cybeza package path itself stays as it is for now. It is unclear why favoriteProduct deletes and unfavoriteProduct adds. I am not touching that call order here, and it needs its own look. The favourite-shops test should still show that shops added through the action controller are listed by the list controller in order, and that deleting one removes only that shop.